The job test bases (home, My-records, ship) each keep their own copy of the same helpers: calling a backend endpoint as a user, saving an uploaded picture, making a verified user, binding a ship, computing a day's timestamp, and waiting on lists and started activities. The copies have drifted. Some send a form content type and close their streams and some do not, and all of them hardcode the backend's port. I want one shared set of these helpers, used by every test area, so a fix lands once and new test areas don't copy them again.

Right now ShipBase defines its own api, img, verified, pendingShip, ship, day and shipOffer, plus the gestures started, rows and rowView. Its api posts a form to the backend at 127.0.0.1 on port 8765. It sets no Content-Type, never closes the connection's streams, and throws a plain AssertionError when ErrorCode is not "0". MyBase and HomeBase carry near-identical copies. MyBase's version sets the form content type, closes both streams and asserts with assertEquals. HomeBase closes the output stream. The divergence is the real problem, and so is the hardcoded port. Every copy has to be touched whenever the backend moves or the request format changes.

All three bases already extend AppTest, and AppTest already owns server() and the launcher plumbing. So the helpers belong there. I take the most careful variant, MyBase's, as the single api. It sets the form content type, closes the streams, and uses assertEquals on ErrorCode so a failing call shows the server's message. It reads the port from server().port() instead of 8765. It also accepts a null userid, sent as "0", for calls made as nobody. Because the URL is built through server(), the explicit server() call at the top of the old copies is no longer needed to start the backend. img moves across unchanged.

The alternative would be a separate helper class that the bases delegate to. But these are all static, most of them lean on server() or newUser from AppTest, and the subclasses call them unqualified. Putting them on AppTest means no call site changes and no new type.

verified is the one that needs care. ShipBase's copy registered every user as "张船东" with a fixed ID card number and no landline. MyBase's derived the name and landline from the mobile. The shared one follows MyBase: verified(mobile) gives "张" plus the mobile's tail and a "025-8…" landline, and a two-argument form uses the user's own name and no landline. Ship tests that assert on the owner's displayed name or card probably depend on "张船东", so each of those still needs a look after the switch. The early return when an auth record already exists has to stay, or re-verifying the same mobile inside one test breaks. Binding a ship also differs: ShipBase sent ship_height 8 and MyBase's ship did not. The shared bind should keep a height so ship detail screens still have one to show.

ShipBase keeps uid and its order, span-clicking and dialog helpers, which are specific to the ship tests. Once api and the rest are gone, the fastjson JSON import, the java.net imports, Scanner, GoodsApi and ShipApi imports become unused in ShipBase and should go. Calendar, PullToRefreshListView and JSONObject are still imported there, so I need to check whether what remains still uses them. The ship-specific builders pendingShip and shipOffer, and the gestures started, rows and rowView, must stay reachable from the ship tests through the shared base. MyBase and HomeBase drop their copies and their now-dead imports in the same way.

No production code changes, so the existing home, My-records and ship suites are the check. They should all still pass against the shared helpers. Failures would most likely be ship tests that expect the old fixed owner name, or the old landline-less auth. A failing endpoint call should still fail the test with the endpoint name and the server's message.